When a message send fails in a chat of type "3" or "2", the stored message and the conversation's last-message entry get send status 3, which is the wrong value for a failed send. The message list and conversation list then show the wrong state. A failed send should be stored with the failure status so it shows as failed.

In this failure path, the "3" branch calls updatePointMessageSendStatusAndTime and updatePointConversationLastMsgStatusAndTime with status 3. The "2" branch calls updateGroupMessageSendStatusAndTime and the same conversation update, also with 3. My understanding is that 2 is the code the rest of the app treats as a failed send, and 3 probably means something else. I still need to confirm that against the status constants where the database and UI read them. So the fix is to pass 2 in all four calls. The msgTime, contactId and header.getId() arguments stay as they are.

The other chat types keep their own path with cancel handling, and I leave that alone. The message row and the conversation row must get the same value, or the list and the chat screen will disagree. A test should force a failure for chat types "3" and "2" and check that the message and the conversation's last-message status both read 2.